The shared Chroma UI pieces (Chroma and ChromaController) are moving out of the articles feature package into a common presentation package, so that other presentation code can reuse them. Every consumer, including this presenter, should reference them from their new home so that the project compiles.

Right now this file imports Chroma and ChromaController from com.torrodex.coach.articles.chroma. Those two types are being relocated to com.torrodex.coach.presentation.common.chroma, and the old imports will stop resolving once they move. The file also pulls in CatalogNavigator, ChromaRouter and ChromaScreen from articles packages. Those are not part of this move, so I leave them as they are. I am only rewriting the import paths, not adding typealiases or keeping a forwarding copy in the old package. A shim would leave two names for one type, and the rename is mechanical in any case.

Other files import ChromaAction or the nested Chroma.ButtonKind from the old package. I need to check whether those still live there or need to move too. Neither appears in this file's imports. I also need to check Kotlin same-package visibility. Any file in the old chroma package that relied on these types implicitly will need an explicit import. A successful compile across all modules is the real test. Existing presenter tests should pass without changes.